The location fragment, like several other fragments and activities in the app, is hard to read because it relies on magic values and unclear names. The progress dialog style is set with a bare 0, map intents use the raw "android.intent.action.VIEW" string, a Retrofit parameter is called "str", and catch variables are numbered e2 and e3 for no clear reason. I want this code cleaned up so it states its intent through the framework's named constants and meaningful names. Runtime behaviour must not change. The goal is that future maintainers can read and change these screens without guessing what the numbers and strings mean.

Right now LocationFragment calls setProgressStyle(0) on its ProgressDialog, builds both map intents from the literal action string "android.intent.action.VIEW", names the event id parameter of the Retrofit getEventLocation call "str", and uses e2 and e3 for its catch variables while a sibling catch uses e. The code works, but a reader has to know that 0 is the spinner style and that the string is the view action. The arbitrary numbering of the exception names also suggests a link between those handlers when there is none. AboutEventFragment, GalleryFragment and ChatActivity have the same habits, so I'll apply the same cleanup across them.

The fix is to use ProgressDialog.STYLE_SPINNER and Intent.ACTION_VIEW. These are the framework's own names for exactly those values, so nothing changes at runtime. I'll also rename the parameter to eventId. The @Field("event_id") annotation still sets the form key, so the request body is unchanged. Every catch variable becomes e. I have to check scoping here. The inner catch (JSONException e) sits inside the outer try block, and Java forbids shadowing a local only while the outer e is in scope. The outer catch parameters are scoped only to their own handler bodies, so reusing e is legal. The same holds for the Exception handler next to the JSONException handler. I'll keep the finally block that dismisses pd as it is. In ChatActivity, String.valueOf("0") is just "0", so passing the literal is equivalent.

I considered pulling the repeated "No location to show" toast and the Maps package and class names into constants, or merging the two identical map click handlers. Those are larger refactors with their own risk, so I'll leave them for a separate pass and keep this one purely cosmetic. Since the values are identical, no new test should be needed. A quick check should confirm that the progress spinner still appears, that the map buttons still launch Google Maps, and that the location request still sends event_id.